The meal-time chooser used in blood sugar entry has no test for what happens when the server can't be reached. When offline, opening the chooser should show the connection-timeout toast ("连接超时请稍后重试"), and pressing OK should not close the chooser with an empty selection. Please cover this so a regression is caught.

The existing tests in BloodSugarTest use the test server from ServerTestCase, wait on recorded requests and check the delete endpoint. None of them covers TimeTypeChooseActivity when the server is down. That activity probably loads its list of meal types from the server when it starts. With no list, the user has nothing real to pick, so the screen should say the connection failed, and the OK button should not close it as if a choice had been made. Since I am not touching production code, this test records behaviour I expect is already there. I still need to check that the activity really does this. If it doesn't, this test will expose the gap.

In the test I call server.stop() before building the activity. I pass the "defaultValue" extra set to "1", as a real caller would, and then run setup(). The timeout toast arrives asynchronously, so I use waitFor on ShadowToast.getTextOfLatestToast() and not a single immediate check. Then I click R.id.okBtn and assert isFinishing() is false. This pins down that OK is a no-op while no data has loaded. The test needs new imports for assertFalse and ShadowToast.